The links inside the cocktail lists do not reliably take the user where they point. The footer of My Cocktails links to All Cocktails, and the empty-list hint links to adding and removing ingredients. These links go through a navigation path that is separate from the one the rest of the main screen and the tutorial use. Tapping any of them should land on the named tab of the main screen, exactly as the tutorial does. The long-press menu on a cocktail row should keep working too. This matters because these links are how new users find their way from an empty list to filling their bar.

Right now the link spans in RecipeListFragment's inner fragments call mainNavigator.showSection with NavigationSection.ALL_RECIPES or NavigationSection.ADD_REMOVE. That navigator is a separate path from the one the main screen uses to open a tab. The tutorial already routes through MainActivity, and the new Robolectric tests open tabs with MainActivity.openTab and then look up the FilterTabsFragment in R.id.mainFrame to find the page. For the inline links to behave the same way, I want them to call MainActivity.openTab with the hosting activity and the section. That needs a MainActivity import and a cast of getActivity(). I'd rather not keep a per-fragment navigator, because it can drift from what the activity actually shows. Probably it can also be unset after the fragment is recreated.

The cast assumes these list fragments are only hosted by MainActivity. I still need to check that no other activity embeds them. If one does, the cast would fail when a link is tapped there. The span fires on a click, so getActivity() should be attached by then. The footer helper in ViewUtils is changing in step. It becomes addLinkFooter and takes the ListView first and the inflater second, so both footers here (My Cocktails and All Cocktails) need their call sites reordered. The FooterLink arguments and string resources stay the same. RecipeUiHelper.onCreateContextMenu now takes store.session.settings rather than store.session.favoriteCocktails. Probably favourites are read through the settings object now, so the helper's other callers need updating as well.

The tests should pin down the navigation. Tapping each footer and hint link should leave the FilterTabsFragment showing the expected tab position. Opening a recipe row from a tab should show the matching RecipeFragment under the "content" tag. The context menu should still build and reflect favourite state.